HomeViewModel's fetch code assigns the result of awaitAll to a local named "deffered", which is misspelled and never used. This adds noise and likely draws an unused-variable warning. The aim is a tidier loading block with the same behavior: both requests still run concurrently.

Inside the coroutine that loads home data, the code sets isLoading, then builds a list of two async blocks. One collects repo.getWeather(params) into weatherLiveDataPrivate and the other collects repo.getHourlyWeather(params) into hourlyWeatherLiveDataPrivate. It calls awaitAll on that list and binds the result to deffered. Nothing reads that value, so the binding adds nothing. I could rename it, but an unused name is still dead weight. The call is useful for its side effect of suspending until both collectors finish, and for the cancellation behavior the comment describes, not for its return value.

So I am keeping the listOf(async, async).awaitAll() expression as a plain statement and dropping the binding. This leaves the concurrency, the ordering and the failure handling as they are, and the existing comment stays accurate. I could switch to separate async calls, but that would change more than this cleanup needs. This goes with similar small tidy-ups elsewhere, such as inlining the local view variables in a fragment and an activity. A test, if I add one, should check that both LiveData values update from their flows before the launch completes.